Several injected properties in the view holders and the fragment base class are named for the wrong type. A `DaysLeftStyler` is exposed as `settingsManager`, and a `CoverLoader` is exposed as `appSettings`. These names make readers think a settings object is involved. Each property should be named after what it actually is, and behavior must not change.

In `LevelViewHolder`, the due-date block calls `bindDueDate`, `showDaysLeft`, `showHoursLeft` and `showMinutesLeft` on `settingsManager`. That property comes from `DescriptionViewHolder`, where it is declared as a `DaysLeftStyler` injected with `by inject()`. So the name hides what the object does: it styles the days-left and timer views. I'll rename the protected property to `daysLeftStyler` in the base class. Because it is protected, every subclass that uses it has to change in the same pass. That covers this holder, `DetailedLevelViewHolder`, `CompactLevelViewHolder`, `LinearRewardViewHolder` and `CircularRewardViewHolder`, plus the KDoc in the circular holder that names it. I'll grep for any other subclass still using the old name. In `TorvoViaBaseFragment` the same mistake appears: `appSettings` holds a `CoverLoader`, so it becomes `coverLoader`. That includes the adapter argument and the `colorScheme` accesses.

This is a plain rename. Type aliases or wrapper accessors would keep the misleading names alive. The injection bindings and call arguments stay the same. The compiler catches any missed reference. No new test is needed, but the existing timer-display and adapter tests should still pass unchanged.